Choosing a gallery image whose content provider has no matching row, or no file-path column, crashes the app on the background thread. The pick should just be ignored and leave the current avatar as it is.

In doInBackground, a MediaStore query reads the DATA column for the picked URI, then calls moveToFirst, getColumnIndex and getString. Only NullPointerException is caught, which covers the case where query returns null. When the cursor is empty, or the column is missing so getColumnIndex gives -1, getString probably throws a different runtime exception, such as a cursor index or state error. That exception escapes the AsyncTask and kills the app. cursor.close() also sits inside the try, so any exception leaks the cursor.

I could check the result of moveToFirst and whether the column index is at least 0. Widening the catch to RuntimeException covers those cases, the null cursor, and any other provider failure in one place. In every one of them imagePath ends up null, and the existing comment already says a null or empty path changes nothing. To make this work I need to declare the cursor before the try and close it in a finally block, guarded against null.

The test should pick a URI with no matching MediaStore row and check two things: no uncaught exception reaches the default handler, and the saved login_img value stays empty.